The order-list fragments still depend on the third-party welrevo utility package and a logging class from a circle-progress library. They also use dialog, status and helper classes that the app has since replaced with its own basiclib utilities, enums package and renamed order dialogs. The shared order-options base fragment has to build against the project's current classes, with no behavior change. The same buttons must appear for each user and lawyer order status, and cancel, confirm, continue-service, comment and complaint must reach the same endpoints with the same parameters.

BaseOrderOptFragment is the shared base for the user and lawyer order lists. It creates the order dialogs lazily: continue-service, contact, comment, complaint, confirm-result and lawyer. It implements their listener interfaces. Its updateOrderOptions-style code and onClick decide the labels and actions of order_opt1, order_opt2 and law_order_opt1 by comparing each bean's status against OrderStatus and LawyerOrderStatus constants. Logging goes through welrevo's Logger and a stray L class from com.github.lzyzsd.circleprogress. onActivityCreated calls welrevo's ViewUtil.inject(this). The subclass fragments, MyOrderFragment and LawOrderFragment, are moving off the same old packages, so this base class has to move with them or the hierarchy will not compile.

The project's own replacements are Lx and OptionMenuUtil in basiclib.utils, TextBinder in util, and the status types in enums, where the lawyer type is now LawOrderStatus. The dialogs become UserOrderUnAgreeDialog, OrderContactDialog, UserOrderFeedBackDialog, UserOrderComplainDialog and ComfireAlertDialog2. Their factories and listener contracts differ from the old ones. The factories are getUserOrderUnAgreeDialog, getOrderContactDialog, getUserOrderFeedBackDialog, getUserOrderComplainDialog and getComfireAlertDialog2. The unagree dialog takes its listener through setmUserOrderUnAgree. The callbacks are renamed: onUnagree becomes userOrderUnAgree, onComplaint becomes complain, onFeedback becomes orderFeedBack. The parameter lists stay the same, so the request-building bodies stay as they are. I will adopt these names as they are, even the misspellings like ComfireAlertDialog2Listner, because renaming the dialogs themselves would spread well beyond this fragment. The field names continueServiceDialog, commentDialog and so on can stay, which keeps subclass references working.

The subtle part is OrderStatus. In the enums version its status field is probably no longer a String, since MyOrderFragment now wraps it in String.valueOf before adding it to the URL. Every place here that calls OrderStatus.USER_ORDER_STATUS_N.status.equals(bean.getStatus()) would either stop compiling or, if it were boxed, always compare unequal against the String status from the bean. So I wrap each of these in String.valueOf, in both the button-layout branch and the onClick branches. Both sets of checks must change together, because onClick mirrors the layout logic. LawOrderStatus still compares with equals directly, so its status is presumably a String. I should confirm that instead of assuming it.

I have several edge cases to check. String.valueOf on an int yields plain decimal text, so a bean status like "1" must use the same form with no padding or spaces. If the field turns out to be an Integer that can be null, the comparison would be against "null", which is harmless but worth knowing. Swapping ViewUtil.inject for OptionMenuUtil.enable assumes the two do the same thing for this fragment. I need to check what inject did, whether it enabled the options menu or also bound views, before I rely on the new call. The confirm-result dialog's callback method name under ComfireAlertDialog2Listner also needs checking, since its override lives elsewhere in this class.

Beyond this file, any subclass that overrides onUnagree, onComplaint or onFeedback, or calls showContactDialog expecting a ContactDialog, needs updating. Those overrides would otherwise silently become unrelated methods. MyOrderFragment and LawOrderFragment already move to OrderContactDialog and the enums package, which is consistent with this.

A test should pin down that each user status shows the expected opt1 and opt2 labels and visibility. It should also check that a click in status 1, 3, 4 or 5 (with and without feedback) routes to the same action as before. The lawyer statuses 1 and 2 should still show "确认接单" and "提交成果". Each dialog's submit should invoke the renamed callback with an unchanged URL and parameters.